Several repository interfaces and the shared constants object are imported from different packages in different parts of the app. Some files reach AppConstants through shared, utils or config, for example. The app's wiring module should refer to the one canonical location of each, so that every module binds and uses the same types and the build stays consistent.

This file is the app's dependency wiring, and it imports everything it binds. Right now it pulls DoAndDoNotRepository, IbadaatRepository and LocalNotificationRepository from the repositories package and AppConstants from shared. The implementations elsewhere now declare their contracts against app.repository.DoAndDoNotRepository, domain.IbadaatRepository (a new interface with supplication pin and list operations) and app.data.AppConstants. If the wiring keeps the old packages, the bound interface type and the implemented one no longer match, so injection lookups probably fail or the code no longer compiles. So I am only repointing imports here. I am not adding type aliases in the old packages, because that would keep several names for one type alive.

There is a wrinkle with LocalNotificationRepository. LocalNotificationRepositoryImpl now implements app.data2.NotificationStore under an import alias, and its methods are renamed to getLocalNotifications and setLocalNotifications. I need to check that the app.repository.LocalNotificationRepository I import here is the same type that the Impl implements, or the binding will not match. I also need to check that no caller still uses getNotifications or saveNotifications. A test should pin down that the module graph resolves each of these interfaces to its implementation.